A few spots in MainActivity2 carry clutter that makes the dialog-building code harder to follow. A query-params local is assigned but never read. The rate prompt and the delete-all-data confirmation stash their click listeners in throwaway locals with vague names like flgInstance and flgInstance2. Tidy these so each dialog's wiring reads directly, with no change in behaviour.

Near the database setup, after repo and rootPath are taken, there is a local queryParams set from b.b.c.e.r.z0.j.i. Nothing later in that block reads it, so it is dead and can go. The only risk would be a static initializer side effect on first touch of that class. That seems unlikely to matter here, but I'll keep it in mind. In the rate dialog, a FlagResetClickListener is built into flgInstance, and only after that is "Not now" stored in builder.a_5.k and the listener in builder.a_5.l. The clear-data dialog does the same with DismissClickListener and ClearWordsClickListener in flgInstance and flgInstance2.

I'll build each listener inline at the point where it is assigned to l or j. That puts the button text and its handler on adjacent lines. Renaming the locals to something clearer would be the other option, but one-shot temporaries add nothing. The listener constructors only capture this, so building them a line later changes nothing. The same fields (k, l, i, j, m, h) still get the same values before builder.c() shows the dialog. A check should confirm both dialogs keep their button labels and that each button still fires the same listener, e.g. "Yes" still clears the saved words and "Not now" still resets the flag.